The reader's page listener depends on unclear single-letter helpers: a toast call `e.a` from the user-center package and a page count read through `pagerAdapter.b()`. The first/last-page messages should use the shared library's toast helper and a plainly named page count, the same as the other callbacks, so the reader code is readable and consistent.

Right now `onNextPage` compares the position with `owner.pagerAdapter.b() - 1`. At that position it shows `R.string.cartoon_last_dir` through `e.a`, which comes from `cn.zalvovo.usercenter.d`. Otherwise it loads the next page's content. `onPreviousPage` handles position 0 the same way, showing `cartoon_first_dir`. What these names mean is unclear, and the reader fragment should not have to reach into the user-center package for a toast. The chapter, period, shelf, new-magazine and hot-data callbacks are also being moved to `org.aurora.library.views.ToastHelper`, and the chapter callback to `getCount()`, so this listener should follow the same pattern.

`ToastHelper.show` is used with message strings elsewhere, so I resolve the resource through `owner.getString(...)` rather than passing the id. The bounds must not change: the last-page check stays at exactly `getCount() - 1`, and the first-page check stays at 0. The adapter needs a `getCount()` that matches what `b()` returned; I still need to look at that. A test should check that both end positions show the right message and that the positions in between load the neighbouring page.